Robolectric test classes that start the app through StartHelper never shut it down afterwards. State from one test can therefore carry into the next and make results depend on run order. Each of these test classes should leave StartHelper cleanly ended after every test, so tests stay isolated and reliable.

NavigatorTest runs under RobolectricTestRunner with CoreTestApp. Its tests, and probably the app code they drive, bring up StartHelper, which is a Kotlin object (Java reaches it through StartHelper.INSTANCE). Nothing ends it when a test finishes. Because a singleton like this probably lives for the whole JVM, whatever it holds can leak into the next test. I could try to reset that state inside CoreTestApp or in each test body. But a JUnit @After hook runs even when a test fails, so cleanup is guaranteed, and it keeps the fix in each test class.

So I add an @After tearDown that calls StartHelper.INSTANCE.end(), plus the imports for After and tv.beldetor.app.StartHelper. Kotlin tests do the same with StartHelper.end(). I apply this to every Robolectric test class that touches StartHelper, Java and Kotlin alike. I still need to check that end() is safe to call when the helper was never started in a given test. The check worth pinning down is that the tests pass in any order.